The login-form-submitted analytics path in LoginAnalytics no longer lines up with the tracker and dispatcher APIs. It reaches into the Kotlin internal EmptyMap singleton and calls a tracker helper name that has been renamed. It should use supported APIs so that it builds and keeps reporting the event.

Right now LoginAnalytics passes EmptyMap.INSTANCE as the map argument to UiEventsDispatcher.dispatchWithDefaults. EmptyMap is an internal class of the Kotlin stdlib, and depending on it directly from Java is fragile. The public way to get the same empty map is MapsKt.emptyMap(). MapsKt is already imported, so the EmptyMap import can simply go. Separately, the default-arguments tracker helper on AnalyticsTracker is now called trackEventWithDefaults rather than trackEventDefault. I keep the receiver, event, dataMap and the trailing 4 exactly as they are, since the comment says that 4 passes through unchanged as the helper's last argument.

The null checks, the event name "login - form submitted", partnerId, partnerUserId, eventSrc and the mask 32 all stay the same. Other call sites of the old helper name probably need the same rename, and I still need to check them. A test should confirm that a submitted login still dispatches one event with an empty map and the same ids and source.